The guest card binding in the album detail screen resolves its layout and children through generic placeholder id holders and a non-AndroidX ViewBinding interface. Its fields have names like avatarImage, caption, thumbnail, iconOne and iconTwo that say nothing about what the views are: a like button, a point counter, comment and send buttons, a user-actions menu, and the likes and comments blocks. It should bind against the album module's real detail layout and ids through the standard AndroidX view binding API, with field names that match each view's role, so callers read clearly and the class fits the rest of the module.

Right now GuestCardBinding imports LayoutIds and ViewIds from app.album.resources and implements viewbinding.ViewBinding. It uses viewbinding.ViewBindings.findChildViewById for lookups. The inflate path inflates LayoutIds.guestCard straight into the parent, and then bind runs on that parent, so the parent becomes the root. The bind method looks up ten children in a fixed order and breaks out of the missingId block at the first null. The field names are generic. For example, caption is read from ViewIds.info, container from ViewIds.footer, subtitle from ViewIds.details, and iconOne and iconTwo from leadingIcon and trailingIcon. Nobody reading the class can tell what these views are.

The fix is to point everything at the album module's generated resources. The layout becomes album.R.layout.detail_guest_card. Each lookup uses its detail id: detail_like, detail_point, detail_actions, detail_guest_view, detail_info, detail_comment, detail_comments_block, detail_likes_block, detail_send and detail_user_actions. The imports switch to androidx.viewbinding.ViewBinding and ViewBindings. I also rename each field, constructor parameter and local to match its id: like, point, info, comment, send, userActions, commentsBlock and likesBlock. container and guestView keep their names. I would rather do this than keep the old names and only swap the id sources. If I kept them, caption would hold a point counter and title would hold the likes block, and that mismatch is exactly what makes the class hard to use. AvatarBinding, PlayerBinding and AlbumDetailBinding are being moved the same way, so this class should follow suit.

The main risk is the wiring. Several constructor parameters share a type: four ImageViews, three TextViews and two ConstraintLayouts. The existing comment already warns that a swapped pair still compiles. So I keep the constructor's parameter order exactly as it is and rename in place. like takes the slot of avatarImage, point replaces caption, info replaces infoLayout, comment replaces thumbnail, commentsBlock replaces subtitle, likesBlock replaces title, and send and userActions replace iconOne and iconTwo. The final call to new GuestCardBinding has to list the locals in that same order. I also keep the lookup order unchanged. Only the first missing id is reported, so the order decides which error a broken layout shows. The comment that explains which id feeds caption, container and subtitle still names old ids. It probably deserves a later look so it doesn't mislead.

Two things stay as they are: the behaviour of the two-argument inflate and the fact that the parent is the root. Inflating twice into one parent still duplicates the views. The rename doesn't touch that.

Other code still needs a look. Every caller that reads avatarImage, caption, thumbnail, iconOne, iconTwo, subtitle, title or infoLayout has to move to the new names, probably in the album detail adapter or view holder. The module also needs the AndroidX viewbinding dependency available, and the detail_guest_card layout must actually declare all ten ids with matching view types. A layout that uses a TextView where the binding expects an ImageView would fail at runtime with a cast error, not as a missing-id error.

A test should inflate the binding into a parent and assert that each field is the view with its intended id. For example, like must be the view with detail_like and likesBlock the view with detail_likes_block. Those checks are the only protection against a same-typed swap. It should also assert that the root is the parent. A second case should remove one required view and check that the reported failure names that id. Removing two views should report only the first in lookup order.